The device-group code still refers to the location category type as `LocationType` and pulls `Consumer` from the `j$.util.function` desugaring package. The category type is meant to be called `ZoneType` throughout, and collectors should use the standard `java.util.function.Consumer`. Without this, the code does not line up with the renamed type and keeps a dependency on the desugaring package. Group parsing should otherwise behave as it does today.

JsonNodeCollector walks group JSON nodes and reads `group_name`, `group_id`, the type number and the subtype number. When the type is 0 and the subtype is 1, it builds a `Group` with `LocationType.fromCode(g_type_num)`. The same pattern appears in two branches. It also implements `Consumer` from `j$.util.function`. Group's constructor and its `type` field are moving to `ZoneType`, so this file has to follow. Otherwise the `new Group(...)` calls would not compile. I'm only swapping names: the `fromCode` lookup, the type 0 / subtype 1 filter and the early `return` all stay as they are.

ListCollector and Group need the same rename, and so do the fragment callbacks that build the all-rooms placeholder with `ZoneType.Room`. Other users of `LocationType` probably exist in files I haven't touched yet, so I'll search for leftovers. Moving to `java.util.function.Consumer` means the `accept(Object)` signature still has to match. Tests should check that a node with type 0 and subtype 1 still produces a `Group` with the right id, name and `ZoneType` for code 0, and that other nodes are skipped.